The media-scan callback used when a picture is deleted from the creations screen has a numbered, meaningless name, MediaScanListener2, and its log tag carries that name too. Readers can't tell what it's for. It should be renamed so its purpose, logging the scanner's answer after a deletion, is obvious in code and in logcat.

When a file is deleted, MyCreationActivity calls MediaScannerConnection.scanFile with a MediaScanListener2 built from the activity. That class only logs the scanned path and resulting uri under the tag "MediaScanListener2". The "2" suffix says nothing about when it runs, and probably just sets it apart from some other scan listener. A name tied to its job, DeleteScanListener, makes the callback self-explanatory. I'm renaming the class rather than adding a comment at the call site, because the log tag should change with it and stay greppable.

This is a pure rename. The constructor still takes the MyCreationActivity, and onScanCompleted still only logs. In the activity I swap the import and the constructor call, keeping the unnamed imports in alphabetical order. The log message text stays the same. Only the tag becomes "DeleteScanListener". Any remaining references to the old name elsewhere in the project still need a search. A test can only check that the delete path still compiles and that a scan logs under the new tag.